Screens read the shared app preferences through several different entry points on BaseApplication: AppSession.getAppPreferences(), AppSession.getInstance() and Companion.getAppPreferences(). That makes it unclear which one is correct. Every caller should use one clearly named accessor, and what each screen reads must not change.

In this deposit form, the note panel reads "noteWithdrawv3" and the bank term reads "termTransferBank". Both go through BaseApplication.AppSession.getAppPreferences(), cast `.preferences` to SharedPreferences and default to "". Other screens reach what is probably the same store differently. The send form uses Companion. The transfer-saldo and download-list screens use AppSession.getInstance(). MainActivity, NotifPromoFragment, FinActivationActivity and PpobType5Activity use AppSession.getAppPreferences(). The names are unclear, and a reader cannot tell whether these paths return the same object. I want one accessor whose name says it hands out preferences. I will not just settle on AppSession everywhere, because that name suggests session state rather than stored settings.

Only the route changes. The keys, the "" defaults, the panel logic (hidden for null or "") and the Intrinsics.requireNotNull on bankTerm all stay as they are. I still need to confirm that getInstance() and getAppPreferences() returned the same instance. If they did not, switching the getInstance() callers could change what they read. Every remaining caller of the old entry points needs updating. A test should check that the panel is hidden for a missing or empty "noteWithdrawv3", shown for a non-empty one, and that bankTerm picks up the stored "termTransferBank".